Login fails for users whose password in the users properties file contains non-ASCII characters, such as "café123". The realm reads the same file as UTF-8, so login and Basic auth disagree. Login should accept the same credentials the realm does.

Today loadUsers in LoginResource opens test-users.properties from the context class loader and passes the InputStream straight to Properties.load. That overload always decodes the bytes as ISO-8859-1. A UTF-8 file with "é" therefore yields a different password string than the user types. The realm reads the file as UTF-8, so the same credentials are accepted by HTTP Basic and rejected by the login endpoint. I could escape the characters in the file as \u sequences, but that only works around the problem and breaks again with the next non-ASCII entry. Reading through an InputStreamReader with StandardCharsets.UTF_8 matches the realm's decoding directly. I'll add a short comment saying why, since the charset choice isn't obvious.

The test data needs a user with a non-ASCII password, carol with "café123" in the test resources. LoginResourceTest should then log carol in successfully, which pins down the decoding. ASCII users like bob should keep working unchanged, because UTF-8 and ISO-8859-1 decode ASCII bytes the same way.